AutoPlanSyncTask still refers to the meals data repository by the older name MealRepository, while other code around the meals cache already uses MealsRepository. The task should refer to the repository consistently under that name so it keeps compiling and lines up with its callers.

Right now AutoPlanSyncTask imports de.cydeza.quavotia.data.repository.MealRepository. It uses that type for the public final repository field and for the matching constructor parameter. Code that works on the meals cache, such as SaveFoldersAction, already holds a MealsRepository. So the repository type this task expects probably no longer lines up with what callers pass in. The fix is a straight rename of the import, the field type and the constructor parameter type. Nothing else in the task's visible fields or constructor signature changes: autoSync, settings, scope, targetValue, flag, pending and syncHelper stay as they are.

I am not adding an alias or a wrapper around the old name, because that would keep two names for one repository. Anywhere else that still builds this task or imports MealRepository needs a look and an update. I should also check whether any method of this class calls repository members that were renamed alongside it. A compile check across the module, plus constructing the task with a MealsRepository instance, pins this down.